The page thumbnail service, like the news feed and weather source, has its server fixed in code. Changing it means editing the code or assigning a static field at runtime. It should be a saved setting, so a run can point the thumbnail requests at a local machine without rebuilding.

Right now PageThumbLoader builds each thumbnail request from the public static serviceUrl. That field holds the whole prefix, scheme, host and the "/dp/dp.php?" path, and page URL parameters follow it. The only way to redirect it is to assign the field from code, and nothing persists that. RSSFeedManager and WeatherFetchThread have the same pattern. I want all three to follow the setup already used for hosts like zyHost: a static host field in UserInfo, filled by loadSettings from shared preferences and defaulting to today's host. For thumbnails the key is "setting_thumb_host". I'm storing only host[:port] and keeping the scheme and path in the loader, so a user can't break the path by mistyping a full URL. That's why I'm dropping serviceUrl rather than reading a full URL from the preferences.

The host is read each time a URL is built, not captured once. That way a reload of settings takes effect on the next fetch. If loadSettings never runs, the default still produces the same URL as before. Anything else that assigns serviceUrl probably needs a look. A test should check that with the default, the request starts exactly as it does now. With "setting_thumb_host" set to a host:port, the request should go there with the same path and the same "u=" and "&s=" parameters.